The coupon details screen is hard to maintain. Its views are referred to by unclear one-letter binding names such as l, o, p and y, so nobody can tell which view gets the title, which gets the coupon code, or which one toggles visibility. The click dispatcher is also imported from the wrong package. The fragment should reach each view by the name it has in the layout, get its binding without going through the lookup it uses now, and let its click listeners read the coupon arguments. On-screen behaviour must not change.

Right now the fragment builds its binding with DataBindingUtil.inflate on R.layout.fragment_coupon_details. It then sets a text, listener or image on each of fourteen fields, and every field is a single letter. To see what appears where, I have to match each letter against the coupon model property it receives. For example, p gets couponCode and then the PasswordMaskTransformation, o gets the Glide image, s gets the formatted expiry date, and u gets the show/hide listener. ClickDispatcher comes from a bare listeners package, while its partner ViewClickListener sits in app.listener.brand.

The binding type in app.databinding, CouponDetailsBinding, now declares its fields under the layout ids: backbtn, img, tvTitle, tvCouponName, tvCouponDesciption, tvCouponCode, tvShowHide, tvExpireOn, tvHowtoRedeem, tvTermsCondition, txtRedeem, txtTermsCondition, icArrowRedeem and icArrowTc. CouponDetailBinding fills them from a slot table. I am renaming every access in the fragment by following what each view is used for. l becomes backbtn, w becomes tvTitle, r becomes tvCouponName, q becomes tvCouponDesciption, t becomes tvHowtoRedeem, v becomes tvTermsCondition, m becomes icArrowRedeem, n becomes icArrowTc, x becomes txtRedeem and y becomes txtTermsCondition. The listener class and index passed to each view stay as they are: 0 and 1 for the two coupon listeners, 18 for ViewClickListener and 19 for ClickDispatcher. ClickDispatcher's import moves to app.listener.brand.

For inflation, I could keep DataBindingUtil.inflate and trust it to return the right class. That depends on the binder mapper resolving this layout to CouponDetailBinding, and I'm not sure that lookup is set up for a hand-maintained binding. So I will inflate the view myself and call the public CouponDetailBinding(component, view) constructor with a null component. That constructor runs mapBindings, tags the view and requests a rebind, so it does the same work without the indirect lookup. I'll add a short comment at the call so the direct construction doesn't read as an accident.

The risk is in the slot wiring. The private constructor passes bindings[n] to the superclass by position. If an index is wrong, a view gets the wrong text, or the code fails with a ClassCastException at runtime rather than at compile time. I checked each argument against viewIds, and they agree: backbtn is slot 3, tvCouponCode is 10, icArrowTc is 19, tvTermsCondition is 20, and so on. The table also registers com.jalvibex.library.R.id.layout, so that id has to exist in the library's resources. The mask still has to be applied after the coupon code text is set, and I keep that order.

I'm also adding a small accessor that returns navArgs. The click listener classes probably need the coupon model to act on index 0 or 1, and the delegated property is not the easiest thing for them to reach. The listener classes may still reference the old one-letter binding fields. I need to review CouponDetailsClickListener, CouponCodeClickListener, ViewClickListener and the relocated ClickDispatcher and update any such references, otherwise they will stop compiling.

A test should inflate fragment_coupon_details through this constructor and check that each named field is the view with the matching id. It should also check that tvCouponCode shows masked text after onViewCreated, that the title and coupon name both show brandNameOfCoupon, and that tvExpireOn uses the "dd MMM, yyyy" format. Finally, tapping backbtn, txtRedeem, tvShowHide and txtTermsCondition should reach the expected listener with the expected index.